After the app is opened from a link to a horse and the user switches to the home tab, turning the phone probably follows the link again or resets the tab. The home tab and its race programme should stay put across rotations, because the link applies only once.

In SelvoVexActivity.onCreate the start-up path runs whether or not the activity is being recreated. It checks isEmailConfirmActive, may post the email sheet, and probably handles the incoming link from there too. Nothing saves selectedTabIndex, so a rotation probably reopens the link target and drops the tab the user chose. The fix is to save selectedTabIndex in onSaveInstanceState and, when savedInstanceState is present, restore that tab and skip the start-up branch entirely. I would rather do this than clear the intent, because the activity already restores its fragments itself.

Restoring has to select the tab with tabLayoutListener detached, so the selection doesn't navigate again. It also has to reapply the text colours and the icon tint. A missing or -1 index should just return.

In StartTest, after the link opens Sarıkız, I tap tab 0, wait for "İstanbul 1. Koşu 13:30", then turn the phone twice. Each time I check that the text is still there and getSelectedTabPosition() is 0. The wheel-of-fortune test should also check that rotating doesn't open the wheel twice, and doesn't reopen it once closed.